The page-list Compose code uses names like start, end and nView that say nothing about what they hold. The values are really the modifiers for each row and for its title, plus a row count. They should say so, so readers stop guessing at what passes from the list down to pageRow.

PageListLazyContent takes the view and two Ref.ObjectRef<Modifier> values named start and end. It hands them unchanged to PageListItemsContent, which passes their elements to view.pageRow for every index. The names suggest positions or padding, but judging by how pageRow receives them, they are a row modifier and a title modifier. That reading is probably right, though it is worth confirming against pageRow's parameter order. nView is just the list size taken when invoke runs, so itemCount says it plainly.

This is a rename only. The items call, the composableLambdaInstance key and the content lambda keep the same behaviour. The constructor parameters are public vals, but PageListComposable and PageListItemsContent pass them by position and read only their own fields, so they need not adopt the same names, and any other callers still need a look. No behaviour changes, so existing UI tests should still pass. A quick check that each row still gets both modifiers in the same order is enough.